Daily check-in and reward tasks do not reset when a new day starts while the app is running, or when the user changes the device's date, time or time zone. The previous day's claimed tasks stay marked as claimed until something else happens to refresh them, so users cannot claim the new day's rewards. The app should reset today's check-in state at a new calendar day and after clock changes. It should also record when the app comes to the foreground.

At the moment the application class registers itself with ProcessLifecycleOwner and only logs in onStateChanged: in the foreground case it writes a debug line and does nothing else. No part of startup listens for system clock events, so a process that lives across midnight, or across a manual date or time-zone change, never learns that the day has moved on. The reset of per-day task state therefore probably runs only at points such as the view model starting up, which is too late.

I will register a broadcast receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED during startup, next to the lifecycle observer and before status is set to 2, so that it sits inside the same try block. The receiver launches CheckInStatusResetter on the application scope. I register it at runtime instead of in the manifest because DATE_CHANGED and TIME changes are delivered to dynamic receivers reliably, and the app only cares while its process is alive. In the foreground branch I will also launch saveForegroundTime on the scope, so that coming back from the background records a timestamp the reset logic can compare against. This covers the case where the device slept through midnight. The receiver is never unregistered, but it lives as long as the Application, so that is fine.

A Robolectric test should seed a claimed task and an old lastTaskRefreshDate, send ACTION_DATE_CHANGED, let the looper settle, and then check that the claim is cleared and the stored date equals LocalDate.now().